Network calls in the app still go through the old NetClient entry point. The project is standardizing on the SixNineClient HTTP client, so every caller needs to issue its requests through it. The gift wall detail dialog's gift info lookup has to follow, with the same request and callback behavior.

Right now GiftWallPathDialog builds an NSRequestParams with anchor_id, gid and uid and passes it to NetClient.getInstance().getAsync with an anonymous RequestCallback. Callers across the app are being moved to SixNineClient, and this dialog is one of them. In the other callers, SixNineClient.getInstance() exposes getAsync with the same URL, params and callback shape, so here I only need to swap the import and the receiver. The URL, the params and the callback body stay exactly as they are. Some callers used NetClient.request and become getAsync, but this dialog already calls getAsync, so nothing else in it changes.

I should confirm that SixNineClient.getAsync accepts this RequestCallback type and returns something compatible. The result is discarded here, so the return type barely matters. Any remaining NetClient import across the project would make the build fail once the old class goes away, so I'll search for stragglers. A quick manual check should confirm that opening the dialog still loads the gift info.